In ActionButtonContent, and in the other composable content classes, column measure policies get their vertical arrangement from a local `Arrangements` holder. They should use the standard Compose `Arrangement` instead, so that layout code refers to one shared, recognizable source and does not depend on a parallel helper.

In ActionButtonContent, both the `kind == 0` branch and the `else` branch build their column measure policy by calling `ColumnPolicies.measurePolicy(Arrangements.top, AlignmentValues.start, composer, 0)`. The other composable files are moving from `Arrangements` to `androidx.compose.foundation.layout.Arrangement`, and all of them are also moving from `Alignments` to `androidx.compose.ui.Alignment`. This file should follow so the codebase reads consistently. My plan is to import `Arrangement` and replace both `Arrangements.top` references with `Arrangement.top`.

`AlignmentValues.start` is a different holder from the `Alignments` the other files replace, so I leave it alone here rather than guess that it maps to `Alignment`. That one probably needs a separate look. I also need to confirm that `Arrangement.top` resolves to the same vertical arrangement and that no other `Arrangements` usage remains in this file. A layout test that checks children stack from the top in both `kind` branches would catch any change in behavior.